In the dialog-creation code for the "getting track info" progress dialog, the local variable is named `Dialog`. That looks like a class name and makes the code confusing to read. It should follow normal Java naming conventions, and the dialog's behaviour should not change.

In onCreateDialog, the DIALOG_GETTING_INFO_ID case builds a ProgressDialog into a local called `Dialog`. It sets the message to R.string.getting_track_info, marks it indeterminate, attaches a TaskCancelListener, and returns it. Because the name is capitalized, calls like `Dialog.setMessage` read like static calls on android.app.Dialog, and the local shadows that type name in the case block. It works, but it misleads readers and breaks the lower-camel-case convention for locals.

I'm renaming it to `progressDialog`, which states what it holds without colliding with a type. Every use sits inside this case, so the declaration, the three setter calls and the return all change together and nothing outside the method is touched. There is nothing new to test. The message, the indeterminate flag and the cancel listener stay exactly the same, so existing behaviour just needs to keep working.